The two map screens, the one for placing a shop's position and the one showing a shop's pin, call osmdroid through short, unclear type and method names such as `f`, `a_2`, `views.a.j`, `a()` and `b()`. Nobody can tell what these calls do, and the code cannot be built or maintained against osmdroid's documented public API. I want these screens written against that public API, with readable names, and behaving exactly as now. That means the same pin, the same zoom and centring, tap-to-place, and LAT/LON results in degrees.

Right now the edit screen keeps its pin in a field typed `org.osmdroid.views.a.j` and the chosen point in one typed `org.osmdroid.a.a_2`. Points are built with `new f(...)`. The map is driven through calls like `mapView.b(true)`, `mapView.b().add(...)`, `mapView.a().a(17)` and `mapView.a().a(point)`. The tapped point is read with `tapped.a()` and `tapped.b()`, and those values are later divided by 1000000.0 to put degrees into the result intent. The logic is sound, but every osmdroid touch point is unreadable. The cause is simply the names. The fix is to map each one onto osmdroid's public API.

The mapping I'm using is as follows. The point type `f` becomes `GeoPoint`. `a_2` becomes `IGeoPoint`, with `a()` and `b()` becoming `getLatitudeE6()` and `getLongitudeE6()`. The pin type becomes `OverlayItem`, using `setMarker` and `setMarkerHotspot` with `HotspotPlace.BOTTOM_CENTER`. `mapView.b(true)` becomes `setBuiltInZoomControls(true)` and `mapView.b()` becomes `getOverlays()`. `mapView.a()` becomes `getController()`, with `setZoom(17)` and `setCenter(point)`. The `views.a.h` overlay built from `mapView.d()` becomes `MinimapOverlay` built from `getTileRequestCompleteHandler()`. I'm translating one-to-one rather than reworking the screen, such as replacing the tap overlay with a different gesture mechanism, because the goal is identical behaviour with readable code. The local variable name `baseOverlay` stays as it is. The analytics tracker field and its `a("/EditMapActivity")` call are outside osmdroid, so I'm not touching them here.

The subtle part is the two `GeoPoint` constructors. In `onMapSingleTap` the tapped point comes back in microdegrees, so I rebuild it from `getLatitudeE6()` and `getLongitudeE6()`. Those are ints, so the int constructor takes microdegrees. In `onCreate` and `onLocationChanged` the values are doubles in degrees, so the double constructor applies. Mixing these up would put the pin thousands of kilometres off or collapse it near 0,0. Likewise `selectedPoint` stays an `IGeoPoint` holding microdegrees, and the result keeps dividing by 1000000.0, so 48856600 still becomes 48.8566.

Other edge cases should stay untouched. With no extras, `onCreate` returns before adding the tap overlay, so the user can't place a point. The check `latitude < 2000.0 && longitude < 2000.0` still decides between centring on the given point and asking `LocationManager` for the current location. `onLocationChanged` still ignores a null location and removes itself after the first fix. `onMapSingleTap` still clears the old marker before showing the new one and returns true so the tap overlay redraws.

The helper classes in the map package need the same treatment. `LocationOverlay` should take an `OverlayItem` in `setMarker`. `MapTapListener.onMapSingleTap` should take an `IGeoPoint`, and `TapOverlay` should pass `getProjection().fromPixels(...)` to it. The shop map screen needs matching renames: `OnItemGestureListener` with `onItemSingleTapUp` and `onItemLongPress`, and `ShopMarker` as an `OverlayItem`. Its `onEvent` handler reads `e.getPoint()` with `getLatitudeE6()` and `getLongitudeE6()`, so `MapLocationEvent.getPoint()` probably needs to return an osmdroid point type with those methods. That still needs a look, along with any other callers of these classes.

A test should pin down a few things. Tapping the map at a known spot yields LAT/LON extras in degrees that match that spot. Launching with coordinates below 2000 shows the pin at bottom-centre, at zoom 17, centred on them. Launching with 2000 or more falls through to location updates, and the first fix centres the map and unregisters the listener. Launching without extras leaves taps inert. On the shop screen, the single pin appears and a marker tap posts the point to navigation in degrees.